The exit screen's grid of other apps loads each icon from a remote URL through the project's own image-loading helper. Icon loading should instead use a standard, widely used library, so the app stops depending on that in-house loader.

Right now the adapter in Exit binds each grid cell by setting the title on appViewHolder.nameView. It then calls ImageLoader.with(context).load(iconUrl).into(iconView), using a helper in the unnamed package. I want icon fetching to go through Picasso instead. Its call chain is with(context).load(url).into(view), which matches the current helper, so the swap is a one-line change at the call site plus swapping the import. Writing a new loader or touching the view holder would be more work for nothing.

Other work has to happen elsewhere. Picasso needs to be declared as a build dependency. Any other callers of the old ImageLoader probably need the same switch before that helper can be dropped, and I still need to check for those. It is also worth checking how Picasso behaves when a recycled cell gets a new URL or the URL is null. To test, I'd confirm the exit grid shows the right icon in each position after scrolling.